The confirm handler for adding points still refers to the old names for three things: the login check on the region info, the optional warning text on the add-points activity, and the pay-amount check on that activity. Those members are being renamed together across the payment and points screens. The sibling click handler is moving to the new names too. This handler has to follow, or the build breaks. Its behaviour must stay exactly the same: login check first, then the optional warning dialog, then opening the pay-method web view.

Today `PointAddConfirmListener.onClick` does three things in order. It calls `regionInfo.needsLogin()` and shows the login dialog if that is true. Otherwise, if `pointAdd.blank` is non-empty, it shows a confirm dialog with that text, and its continue button opens the pay-method web view. In every other case it opens the web view directly and then calls `ActivityPointAdd.canPayAmount`, discarding the result. The members behind these calls are being renamed to `needLogin`, `emptyValue` and `canPayAvailable`. `PointAddClickListener` already uses those names, so this handler will no longer compile against the renamed members.

The fix is a straight rename at each call site, plus the class Javadoc and the inline comment that mention the old names. I am deliberately not restructuring anything. This handler still skips the amount-limit check before opening. It still calls the pay check after `openPayMethodWebView` and ignores what it returns. It keeps `PointAddCancelListener` as the cancel action, while the sibling uses `PointAddDismissListener`. Merging the two handlers or changing the order would change behaviour, and that is a separate question from this rename.

The sibling also switches from `proceedAddPoint` to `openPayPage`, but this handler never calls either, so nothing here depends on that. I still need to check the whole project for any remaining references to `needsLogin`, `blank` or `canPayAmount`, including other callers of the region info. A test should pin down the unchanged flow. Login needed means only the login dialog appears. A non-empty warning shows the note dialog with that exact text, and continuing opens the web view. An empty warning opens the web view immediately.